When nobody is signed in, the auth supplier's Firebase branch throws an error whose name, NO_USER_EXCEPTION, is unclear to callers and to anyone reading logs. The no-user case should surface as the project's clearly named not-logged-in error, so callers can recognise and handle it consistently.

In the FirebaseAuth branch of AuthSupplier, the code reads currentUser. When a user is present, it converts a token task for that user into a Single and maps it through SwitchingFunction(17). When currentUser is null, it throws AuthErrors.NO_USER_EXCEPTION right away. It does not return a failing source. I want that throw to use the error named for what it means. That is AuthErrors.NOT_LOGGED_IN, which callers can refer to by that name. The null-user path and the early-throw behaviour stay the same. Only the constant that is thrown changes, and the comment above it must name the new constant too.

Other code may still refer to the old constant, for example catch blocks, error mapping, or tests that check for NO_USER_EXCEPTION. I still need to search for those and switch them to NOT_LOGGED_IN so none fall out of step. A test should build the supplier with a FirebaseAuth that has no current user and assert that AuthErrors.NOT_LOGGED_IN is thrown synchronously. The test should check that no Single is returned.